Our generated operation classes no longer compile against the current Apollo API. The test-data `Data(...)` builders in UpsertActorMutation and its sibling mutations and queries refer to the old lowercase `globalBuilder` entry point, which no longer resolves. Fake-data builders need to work again so tests can build mutation data.

In UpsertActorMutation, the companion `Data(resolver, block)` function passes `globalBuilder.buildMutation(block)` into `buildData` with the response adapter, root selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. It also imports `com.apollographql.apollo3.api.globalBuilder`. The runtime now exposes the builder as `GlobalBuilder`, so the import and the call both fail to resolve. The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`, leaving the other arguments as they are.

The sibling operations need the same swap, and their queries use `buildQuery`. ValidateProxyLinkMutation calls `buildMutation(GlobalBuilder, block)` and should move to the same receiver form. GetProfileIdQuery passes named arguments, so those names have to match `buildData`'s current parameters. A test should call `UpsertActorMutation.Data {}` with the default resolver and check that it returns populated data.